The gift card store URL query, along with the other restaurant operations, still builds on a homegrown GraphQL layer: untyped operation interfaces, a loose DataAdapter, and a reflective GraphQlUtils helper to find the root type. The rest of the code already uses Apollo's CustomScalarAdapters, so these operations do not match the runtime that executes them. The query should be a proper Apollo Kotlin query, typed by its own Data. It should keep its current document, id, name and variable serialization, so callers get a typed result without any change to what goes over the wire.

Right now GiftCardStoreUrlQuery implements an untyped QueryOperation from a graphql package. adapter() returns a DataAdapter from Adapters.obj. rootField() is a plain function, not an override. It gets the root type through GraphQlUtils.queryType with string names ("data", "name", "type"), which looks reflective and fragile. It builds GraphQlField through a constructor with named condition, arguments and selections. serializeVariables already takes Apollo's CustomScalarAdapters, so the file is a hybrid of the two layers.

I'll move it onto apollo3.api. I'll alias CompiledField as GraphQlField, Query as QueryOperation and Query.Data as OperationData, which keeps the body's vocabulary intact and the diff small. The class becomes QueryOperation<GiftCardStoreUrlQuery.Data>, so adapter() can return Adapter<Data> through the obj() extension on the generated response adapter. rootField() is now an override, and its type comes straight from Query.type rather than a string lookup. CompiledField has no public constructor in that shape, so I'll use CompiledField.Builder. I'll keep the explicit empty condition and argument lists so the built field stays equivalent to the old one. JsonWriter moves to apollo3.api.json.

I won't invent a local Operation wrapper or keep GraphQlUtils as a bridge. That would keep the reflective lookup alive, and the sibling operations (IsRestaurantBookmarkedQuery, LikePhotoMutation, RestaurantQuery) are getting the same treatment. LikePhotoMutation is a Mutation and uses Mutation.type.

The Data class presumably implements OperationData, and with the alias that now means Query.Data. The response adapter's Data must be typed to GiftCardStoreUrlQuery.Data for obj() to yield Adapter<Data>, and I still need to check that. OPERATION_ID and OPERATION_DOCUMENT stay as they are, because the server resolves the hash to the stored query and nothing about the document changes. A test should serialize variables and check the countryIsoCode output. It should also parse a sample response through adapter() into a typed b2cEcommerceUrl, and assert that rootField() has name "data", Query.type, and the __root selections.